The audience room test suite has a check that a chat message containing a blocked phrase ("加微信") reaches the anchor masked and closes the input dialog. That check should come out of the suite, along with similar end-to-end checks in the course and live-tab suites.

Today chatIsSentWithBlockedWordsMasked idles the main looper and taps id_tv_input. It types "想要的加微信" into the latest dialog's et_input_message and taps confirm_btn. It then waits through JobSupport.waitFor until anchorHeard has a message containing "想要的". It asserts that the message contains "想要的**", that "加微信" is gone, and that the dialog is closed. So it depends on a particular blocked-word list, on the exact masking format and on a full round trip to the anchor side. That is probably more than this suite should pin down. I could loosen the assertion, for example by only checking that the phrase is absent. But that would still hang on the same asynchronous round trip and the same word list. Dropping the test matches what is happening to the homework-draft and unfollow tests.

Nothing else in the file has to change behaviour. I still need to check whether the EditText, ShadowDialog and assertFalse imports become unused, and remove them if so. anchorHeard probably stays, because followingTheAnchorMarksItAndTellsTheRoom likely listens to what the room hears. The remaining tests should run as before.